The start check boots the app under Robolectric and saves a screenshot of the first screen, but it cannot be reused by other tests, and its startup differs from a device's. Permissions the manifest asks for at install, such as INTERNET, are not granted. Services the app binds get no working binder. A running Compose animation keeps asking for frames while the main looper idles. I want the same startup available to a real test that checks a first run lands on the onboarding welcome screen with its call to action, so regressions in app start are caught automatically.

Right now `StartApp.start` does everything inline. It fetches the launch intent from the package manager and fails with "the manifest names no launcher activity" if there is none. It then loads the launcher class, builds and sets up the activity, idles the main looper for two seconds, draws the decor view into a bitmap and writes `target/start-screen.png`. `HostShadowApplication` fills one gap: in the Application's super `onCreate` it creates the manifest's content providers in descending `initOrder`. That is the only host behaviour it adds, and the config leaves the Application class to Robolectric.

I want a second test, `StartAppTest`, that asserts a first run shows `OnboardingSplashActivity`, not finishing, with the `ob_motivation_welcome_cta` text in its semantics tree. The simplest way to keep both tests starting the app the same way is to move the startup into a top-level `startApp()` that returns the activity. `StartApp` then only does the screenshot and prints the activity's application and class names. Both tests name `Quotes` as the application explicitly. That probably keeps them from depending on how Robolectric resolves the manifest's application.

Three things stop the start from matching a device. First, the providers run but the app's permissions are never granted. Robolectric only grants at runtime, so I ask the package manager for `GET_PERMISSIONS` alongside providers and call `grantPermissions` with `requestedPermissions`. Second, Robolectric hands a null binder to `bindService`. Anything that binds a manifest service during startup probably stalls or fails on that. I could shadow each service one by one. Instead I walk `info.services`, build each with `Robolectric.buildService(...).create()`, call its `onBind` with an intent carrying its `ComponentName`, and register a non-null result through `setComponentNameAndServiceForBindService`. This stays generic, like the provider loop, so a new service in the manifest needs no test change. A service whose `onBind` returns null is left unregistered, which matches what Robolectric does already. All of this runs before the providers, inside the same super `onCreate` hook.

Third, Compose draws a frame for every step of a running animation. With the choreographer unpaused, idling the looper for two seconds can keep producing frames and never settle. Calling `ShadowChoreographer.setPaused(true)` before building the activity ties frames to the looper clock. The two-second idle then advances animations deterministically. This has to happen before `setup()` so the first frames are already paced.

Other code has to change with this. `RoomProvider`'s user and content databases need `allowMainThreadQueries()` because the launcher reads routines and categories in `onCreate`. Under Robolectric that otherwise throws. The remote-config listener's logging calls move to `setKey`. I should check that this matches what the logger interface offers now.

The new test should pin down three things: the launched class is `OnboardingSplashActivity`, it is not finishing, and the welcome call-to-action string appears among the texts. It collects those texts by descending through `ViewGroup` children until it hits a `ViewRootForTest`, then reading `SemanticsProperties.Text` from the unmerged semantics tree. A finishing check catches the case where the splash immediately forwards elsewhere. The text check catches a blank or crashed Compose tree. A fresh Robolectric sandbox gives the first-run state with no extra setup.